Tipping screen: a tip can be submitted or cancelled while another tip request is still in flight. Today the guard only blocks a new action when both the submit and the cancel requests are loading at once, so a double tap or cancel-during-submit fires overlapping network calls. Any pending tip operation should block new ones.

Both `cancelTip()` and `submitTip()` in `TipStatusViewModel` start with two early-return guards. One checks the `submitTipSingleLiveEvent` / `cancelTipSingleLiveEvent` values, and the other checks `currentState.submitTipLoadableData` / `cancelTipLoadableData`. Each guard joins its two `is Loading` checks with `&&`, so it only returns when submit and cancel are loading at the same moment. That is the rare case. With only a submit in flight, a second submit or a cancel still goes ahead and launches another request. The condition should be `||`, so that either operation being in flight blocks both entry points. A user should not be able to cancel a tip while it is being submitted, or submit twice.

I keep both guards, the live-event one and the state one, and flip each to `||`. They probably exist for different observers, and a mismatch between them should still block. Nothing else in the file needs changing. Tests should check the following. A submit while a submit is Loading is ignored. A cancel while a submit is Loading is ignored, and the reverse. Calls go through again once the earlier request has moved past Loading.